When location permission is granted but every location provider is switched off (for example, GPS and network location both disabled), the map screen breaks on resume or when handling a location fix. It should instead just skip live location tracking and keep the map usable.

In onResume, when isFirstLocationStart and isLocationPermissionGranted are both true, the code passes locationManager.getBestProvider(criteria, true) straight into requestLocationUpdates. With enabledOnly set to true, getBestProvider returns null when no matching provider is enabled. Handing null to requestLocationUpdates probably throws, which would crash the activity. setLocationSettings also relies only on the permission flag before it reads speed and accuracy from the location and adjusts the map.

The simplest fix is to add the same provider-not-null check to both permission conditions. I keep asking for the provider inline rather than caching it, because providers can be turned on or off between calls. When the check fails, isFirstLocationStart stays true, so updates are still requested on a later resume once a provider is enabled. In that case onResume falls through to the existing selfLocation branch. A test should stub getBestProvider to return null and check that onResume does not crash and does not call requestLocationUpdates. It should then return a provider and check that updates start.